The bookmark delete handler, like the other dialog and list classes around it, still depends on the project's in-house helper packages: a custom list dialog type and a custom null-check utility. We want to drop those home-grown wrappers in favour of the standard AndroidX dialog and the standard Kotlin runtime null-check helpers that the rest of the app is moving to. Deleting a bookmark must behave exactly as before. It closes the dialog, removes the chosen entry, rewrites the bookmark file and shows which bookmark was removed. Only the dependencies change.

Today BookmarkDeleteListener stores a ListDialog from the dialogs package and routes every null check through runtime.NullChecks. On click it checks dialog and adapter, clears the container and dismisses the dialog. It then reads the last line of the bookmark file through adapter.readBookmarkFile() and stops if that line is "". Otherwise it parses the "bookmark" array and pulls surah_number and ayat_number from the entry at position, looking up the English surah name at index surah_number - 1. It removes that entry and writes {"bookmark":[...]} back to bookmark.txt under the adapter context's files directory.

What needs to change is the set of dependencies. The adapter is moving from BaseListAdapter to RecyclerView.Adapter and from FontLoader to ResourcesCompat. DialogDismissListener2 is switching to AlertDialog and Intrinsics, and AyatMenuItemListener is switching to Intrinsics. This class has to follow, or it will still need helper packages that the others no longer use. Whoever builds this listener will also hand it an AlertDialog instead of a ListDialog, so the field and constructor parameter types both change to androidx.appcompat.app.AlertDialog.

I am mapping each NullChecks call one-for-one onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter, checkNotNullExpressionValue and areEqual keep their argument order and message strings, which makes this a mechanical rename with no change in control flow. I considered dropping the checks or using plain Objects.equals, but Intrinsics fits what the sibling classes now do and keeps the exception types and messages the same. AlertDialog has a dismiss() method, so the dismiss call compiles as-is. Because the call order stays the same, container clearing and dismissal still happen before any file work.

Edge cases are unchanged. An empty last line still skips the whole rewrite. An out-of-range position still throws from getJSONObject or from the surah-name lookup inside the try. Reading the name and ayat before jsonArray.remove(position) still keeps the toast describing the deleted entry. I should make sure the project actually has the Kotlin stdlib on the classpath, since Intrinsics comes from it. It is probably already there given the other files, but it needs a look. Every caller that constructs BookmarkDeleteListener, most likely QuranClickListener kind 1, also has to pass an AlertDialog. Once nothing references the old dialogs and runtime packages, they can probably go.

A test should build an adapter whose bookmark file holds a few entries, then fire onClick for a middle position. It should assert that the dialog is dismissed, the container is empty, and the file's last line is a "bookmark" array with exactly that entry removed and the rest in order. A second case with an empty file should show the dialog still dismissed and the file untouched. A third case passing a null dialog should fail with the "$dialog" parameter message.